MyAssetBalanceFragment's init looks up its recyclerView and swiperefreshlayout through getContentView(). This no longer matches how BaseFragment exposes the fragment's inflated view, which getViewRoot() now returns. Update the fragment so it keeps compiling and finds its views like the other fragments.

Right now init() calls getContentView().findViewById for R.id.recyclerView and R.id.swiperefreshlayout. It then immediately calls setColorSchemeResources on the refresh layout. The base class accessor for the fragment's root view is being renamed to getViewRoot(). Similar calls in MyAssetGoldFragment and PaiFriendFragment are switching at the same point, so this fragment has to follow or it probably won't build. I'm only changing the accessor. The casts, ids and colour scheme setup stay as they are. A wrapper for the old getContentView() name would just keep two names for the same thing, so I'm not adding one.

One edge case is unchanged. If the layout renames either id, findViewById returns null and the next line throws. The comment about the lower-case swiperefreshlayout id still applies. A test should inflate the fragment and check that both views resolve to non-null and the refresh colours are applied.